On a 3D page that has no model loaded, several menu items cannot be used. Today the test has to skip Hide Others, Properties..., PMI Filter... and Explode... because they need the page's root entity, and getVueEntity returns null there. On such a page every enabled menu item should run without throwing, and the root entity should be an empty model rather than null, so callers need no special case.

Right now Vue3DController.getVueEntity returns the bean's model only when that model is a VueModel, and null otherwise. The private model() helper already falls back to a "model of nothing" from nothing(VueModel.class), but it builds a new one on every call. Anything that reads getVueEntity directly gets null on a model-less 3D page. That includes AssemblyExplodeDialog, which reaches its ViewContainer by casting the entity to PointTransformer, and MarkupBean.view3D, which tests the entity for null. I will make getVueEntity return model() on a 3D page and keep null on a 2D page. The nothing-model is built once and held in a field, so callers keep a stable identity.

Returning the empty model from one place is better than adding null checks in each action. It does shift problems elsewhere. MarkupBean must now decide "has a model" from getViewContainer. The explode dialog should get the container from the bean and guard show, close and refreshView against null. Its centre() must also cope with a missing bounding box. In the test I will drop the skip list and assert that getVueEntity has zero children instead of being null.